The Gmail service class is very hard to maintain. It reaches the Gmail client only through short, unclear type and method names, such as a_2, i(), c(), a() and e(). Nobody can tell from reading it which endpoint a call hits or which response field is being read. The same problem runs through the syncer, the dependency factory and the MIME builder. I want these classes written against the Gmail API client's real, readable types and methods, with behaviour unchanged, so that paging, error handling and history tracking can be reviewed and changed with confidence.

Right now this class holds the Gmail client as a field of an unclear type. Every request is a chain of single-letter calls. A history listing is gmail.i().a().a("me").a(100L).a(BigInteger...).e(), and the response is read with a() for the list and f() for what is plainly the next-page token. The only way to guess what anything does is from the argument values and the comments. Those comments describe the intent well enough: history is paged 100 at a time from the stored start id, and messages are listed with the query "!in:chats". A 400 on modify becomes SyncException(101). A 409 on label creation is ignored so deeper levels still get created. An auth-revocation exception disables the account and returns an empty list.

The cause is that the code compiles against these opaque names rather than the library's public API. So the fix is to move every use onto the named Gmail client surface. That means the Gmail client itself, users(), history(), labels() and messages(). On the request side it means list, get, send, modify, attachments and getProfile, with their setters such as setMaxResults, setPageToken, setStartHistoryId and setQ, and execute(). On the model side it means the History, Label, Message, ListHistoryResponse, ListMessagesResponse, MessagePartBody, ModifyMessageRequest and Profile types. The exception types are GoogleJsonResponseException, read through getDetails().getCode(), and UserRecoverableAuthIOException. Attachment decoding goes through the client's Base64.decodeBase64. I could add a thin adapter over the unclear names instead, but that keeps the unreadable dependency. The named API is what these classes should be written against.

The mapping has to keep behaviour exact. In fetchAllHistory, every page request still passes the same startHistoryId, and only the page token changes between requests. The loop still stops when getHistory() is null or getNextPageToken() is null. The stored id still comes from the last response's getHistoryId(), and it is written only after the loop finishes, so a thrown request leaves the stored id alone. In getLabels, the positional arguments to LabelEntity must land correctly: id, name, type, message list visibility, then label list visibility. When creating a label, the name is the joined path, label list visibility is "labelShowIfUnread" and message list visibility is "hide". Both modify paths use setAddLabelIds or setRemoveLabelIds with a singleton list. The user-facing Profile type clashes with the Gmail model's Profile, so the model type has to be fully qualified inside getProfile.

updateMessage takes a Message and calls messages().send. That fits what the MIME builder produces: a Message whose raw field holds a URL-safe Base64 encoding of the serialized MIME message, with the thread id set only when one is given. The Javadoc on getHistory should name UserRecoverableAuthIOException rather than an opaque type.

Other classes have to move in step. The Dagger factory's providers become Provider<Gmail> in the field, the constructor and create. The syncer consumes History and the history-added and label-change types, so it needs the same model names. It also uses RxJava's PublishSubject with debounce, subscribeOn, observeOn and subscribe on Schedulers.io(), a Consumer with accept, and Timber for logging. The MIME builder needs Kotlin's Intrinsics and CollectionsKt plus the client Base64. Other call sites probably still need a look.

Tests should pin down the request parameters: "me", a max of 100 results, the constant start history id on every page, the page token from the previous response, and "!in:chats" together with the caller's page size and token. They should check that the history id is stored from the final page and from getProfile. They should cover the error mappings: a 400 on add or remove throws SyncException(101), a 409 during label creation lets the next level proceed, and UserRecoverableAuthIOException runs the disable interactor and yields an empty list. Finally, the attachment bytes should decode from the response data.